The batch parsing fragments (BatchXgFrag and its siblings) still depend on older helper packages. They import a toast utility from app.util2, which has a separate method for each kind of message. They also post a result event type from an older parse-model package, and those result classes differ in where they keep their records. The parse screens should all rely on the single shared toast utility and the one shared page-result event. Then subscribers get the same type no matter which platform fragment sent the scraped items.

Right now BatchXgFrag imports ToastUtils from app.util2. It calls ToastUtils.show when the view is created and ToastUtils.showDebug each time the JavaScript interface reports how many items it scraped. When scraping produces data, it builds a ParseResult from app.core.main.parse.video.model, puts the JSON list into its records field, and posts it on EventBus. The sibling fragments do the same job with their own variants: ParseResultEvent from two different packages, and showInfo, showWarning or showMessage for toasts. That means a subscriber would need to know every variant.

I am switching this file to PageResult from app.shared.core.ui.parse.model and setting its items field, which matches what BatchDyFragment and BatchTikFragment now post. Toasts go through app.util.ToastUtils.showShort in every case. That means the debug-style toast becomes an ordinary short toast. It still fires on every scrape pass, so whether it should stay user-visible probably needs a look, but I am not changing when it appears. I am deliberately not keeping thin wrappers for the old names. Converging on one API is the whole point.

Other places still need checking: the subscribers that received ParseResult or ParseResultEvent must now subscribe to PageResult, or the posted items will go nowhere. Any remaining users of the app.util2 toast methods need the same treatment. A test should check that a scrape pass that finds more items than lastCount posts exactly one PageResult whose items hold the built JSON objects.